The vehicle screen reaches the GreenDroid action bar through an accessor whose name probably collides with the platform Activity.getActionBar() under a newer SDK. The project needs to build there, so the app runs and can be tested under Robolectric. The vehicle and alarm screens must look and behave exactly as before.

In onCreate, AracActivity calls getActionBar() four times. It sets the bar type to Empty, finds the gd_action_bar_title TextView and gives it the "Vehicles" text and header icon, calls setTitle("Vehicles"), and builds the exit item through newActionBarItem next to the Refresh item. These calls expect GreenDroid's ActionBar. The platform's Activity.getActionBar() returns android.app.ActionBar instead. Java cannot overload a method on return type alone, so the GDActivity accessor probably won't compile against a newer SDK. Casting or overriding can't fix that. The base accessor has to take a distinct name, getActionBar_2, and every caller has to switch to it.

AlarmActivity follows the same pattern and needs the same edit. Other GDActivity subclasses probably do too, so I still need to search for every remaining call. The visible setup must not change: same bar type, title text, icon and items. A Robolectric test should start the activity and check that the title TextView reads "Vehicles" and that the refresh and exit items are present.